The binding classes read dimension and other resource IDs from scattered holder classes such as res.DimenIds, common.DimenIds and u6.DimenIds rather than from the app's generated R class. These references should point at the real app resources so the bindings resolve the intended values consistently.

In PostItemBindingImpl2, the like button setup reads its size from getDimension(DimenIds.likeSize), imported from res.DimenIds, and then sets a fixed text size of 14. The same pattern shows up across the other bindings: each pulls IDs from one of several holders (res, common, u6, commonres). Nothing ties those holders to the app's real resource table, so the values can probably drift or go stale. I will switch the import to com.belberio.evrotix.R and use R.dimen.likeSize. The surrounding dirty-flag condition and the 14.0f text size stay as they are.

This is a rename of references only, so behaviour should not change as long as each R.dimen entry exists and carries the value the old constant pointed to. In a few places the name differs, for example card_spacing and decorate_spacing_with_actions, so I still need to check that each resource really exists with the expected value. If it does not exist, the build fails. A useful check is that each like button and spacing gets the same pixel size as before.